The view-binding classes for the rubbish index list item, and several sibling layouts, look up their child views through `R.id_2`. `R.id_2` is an unclear resource class, and ids should come from `R.id` like everywhere else. As long as these classes use `R.id_2`, the lookups may not match the ids the layouts actually declare, and the code is confusing to read. The wanted result is that every binding resolves its children through `R.id`, and that behaviour is unchanged when a view is missing.

In `IpeRubbishIndexItemLayoutBinding`, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out on the first null. The lookups run in order: `clt_top`, `img_crown`, `img_rubbish_star`, `img_triangle`, `tv_city_name`, `tv_fen`, `tv_index`, `tv_score`. Every one of them reads from `R.id_2`. That naming is unclear, and it stands apart from the normal `R.id` resource class. The fix is to swap each reference to `R.id.<name>` and leave the names, the order, the view types and the break-on-null structure exactly as they are. That way the failure message still names whichever view was first absent.

I could add an alias or a shim class that maps `id_2` onto `id`. That would keep the odd name alive, so a direct rename is cleaner. The same rename has to happen in the sibling bindings: `IpeRubbishIndexChildItemLayoutBinding`, `IpeCaseListLayoutBinding`, `IpeCitySelectItemLayoutBinding`, `IpeScoreShopProductLayoutBinding`, `IpeSelectWetAddressItemLayoutBinding`, `IpeCityInfowindowLayoutBinding`, `IpeBrandRandItemLayoutBinding`, `NewAcHomeAirPage3BackupBinding`, and probably more. I still need to check that every id name, such as `tv_city_name2` and `guideline2`, really exists under `R.id`. Otherwise compilation fails.

A test should inflate each layout and bind it successfully. It should also remove one child and assert that the thrown message names that first missing id.